The phone launcher's launch() plays frames with only a 1 ms sleep between them, much faster than a real phone runs. Whatever the game times on the wall clock then happens out of step: LoadScreen asks for the feature screen after 1 s of real time. Tests and the start run need a way to launch at a phone's pace. Today a test copies the launch loop privately to get that pacing.

Right now launch() builds a Phone and then loops until the screen is a MainMenuScreen or 60 seconds of wall clock have passed. Each pass calls frame() and then sleeps 1 ms. FeatureScreenTest works around this with launchAtPhonePace. That method reaches the private constructor through reflection and loops with a 16 ms sleep. It also has its own bound of 5000 iterations, not the 60 s deadline. StartOnPhone needs the same pacing so it can report whether the feature screen comes up over the menu.

I'll add an overload launch(long pace) that sleeps pace ms per frame. The old launch() will call it with 1, so existing callers behave exactly as before. The 60 s cap covers both. FeatureScreenTest can then drop its reflective copy, and StartOnPhone can call launch(16). The test should pin down that launching at a pace of 16 brings the feature screen up over the menu, as showsAfterLoadingAndCloses already checks.